The delivery-order price/wallet screen's binding, like bindings on several other screens, reads its view model's state by reaching straight into public fields such as deliveryFee, walletBalance, cashOrder, order, clientPayment, clientPaymentNote and tips. This ties every binding to the view models' field layout, so their state cannot be made private or exposed as properties without breaking the screens. The bindings should read view-model state only through its accessors. Each screen must behave exactly as before: same values shown, and the same observables watched so that updates still reach the UI.

In this binding's executeBindings, each branch checks that viewModel is non-null and then copies a field into a local: deliveryFee, walletBalance (into viewModelWalletPrice), cashOrder (into viewModelIsCashOrder), order, clientPayment, clientPaymentNote and tips. All of them except order are then passed to updateRegistration in slots 1 through 6, so the binding listens to them. The only coupling to the view model is those direct field reads. That is what stops the view model from hiding its state or holding it as properties, which is probably where the view models are heading.

My plan is to replace each field read with the matching getter and leave everything else alone. The null guard, the local variable names (including the odd pairings walletBalance to viewModelWalletPrice and cashOrder to viewModelIsCashOrder), the registration slot numbers, and the fact that order is read but never registered all stay as they are. Wrapping the view model or copying values into the binding would change what gets observed, and the registrations depend on holding the same observable instance. A getter that returns that field keeps identity and notifications intact. The same edit is needed in the other bindings that touch view-model fields: refreshSubject, removeNet, orderAdapter, repository, filterState, amountText, loading, statusText, itemHelper, loadingEvent, averageCompletionRate, bitmap and imagePath. For a boolean-style name, the accessor is isLoading() rather than a get-prefixed form. I still need to check which fields elsewhere, such as documentTypeLabels and titleText, are meant to stay public, and that every getter these bindings call exists.

A test should check that the getters hand back the same observable instances, so each registration slot still fires. Changing deliveryFee, walletBalance, cashOrder, clientPayment, clientPaymentNote or tips on the view model should update the bound views. Setting a null view model must still clear the registrations without crashing.